AppPreferences has accumulated several names for the same operation: getValue, getUserValue, getUserInfo and getStringValue all just read a string, and there are similar duplicates for settings, feature flags and item completion. Callers pick names at random, which makes the API hard to read and easy to misuse. We want each operation to have a single name, with every caller, including the assessment analytics screen, using it, and no change in behaviour.

This activity reaches into AppPreferences in three places. When a passed, not-yet-completed assessment moves on to the next item, it records completion through saveCompletedItem. That path skips completion when reattemptShown is set in a controlled flow, and it also skips offline courses. The back-press handler records completion the same way. The leaderboard intent reads profilePicVersion and fname through getValue. getValue only returns getString(key). saveCompletedItem is probably just another alias of markItemCompleted, in the same way markCompleted appears to be elsewhere, but I still need to confirm that it does nothing beyond delegating before I drop it. If both hold, switching these calls to getString and markItemCompleted changes nothing at runtime. The conditions around the calls are untouched.

I'm deleting the aliases outright rather than marking them deprecated. While they exist, new code will keep reaching for them, and removing them turns every leftover caller into a compile error. That forces a sweep across the project: the live player, the PDF player and the user-details screen all use their own aliases and need updating too. The build is the main check. Beyond that, a test should confirm that a passed assessment is still recorded as completed on both the next-item path and the back path, under the same conditions as now. It should also confirm that the leaderboard intent still carries the stored name and picture version in the URL query value.